In the poster screen's view-to-bitmap helper, the bitmap local has a one-letter name that says nothing about what it holds. The same helper elsewhere uses other throwaway names. Give it a descriptive, consistent name so the code reads clearly. Behaviour must not change.

In createBitmap2, the method builds an ARGB_8888 bitmap at the view's width and height. It wraps the bitmap in a Canvas, fills the canvas with white, has the view draw onto it, and returns the bitmap. All of that is fine. The only problem is that the bitmap local is called `b`. The matching helper in the business card display screen calls the same thing `obj`, and other spots nearby use names like `str`, `str1`, `str2` and `i`. I'm renaming `b` to `bitmap`, which matches the name going into the other createBitmap2. That way both copies read the same, and I can compare them side by side.

This is a pure rename inside one method body. The signature, the allocation size, the white fill before view.draw, and the returned object all stay as they are. I'm leaving the explanatory comments alone. No caller is affected, because the name is local. No new test is needed. Existing poster-saving paths should still produce the same image, and the build compiling is the main check.